The forum job tests look for screens by text such as "Btn liked", "Btn follow", "Btn followed" and "Dialog action delete". Those are placeholder labels, not the words a user sees. The tests should find the like, follow and delete controls by their real on-screen wording: "Liked", "Follow", "Following" and "Delete". Then the checks confirm what people actually read. Tests for accounts, events, notifications, event manager and the HL community flows have the same problem and need the same fix.

The forum tests find views by visible text through AppRun.waitText and AppRun.text. At the moment they expect strings like "Btn liked", "Btn follow", "Btn followed" and "Dialog action delete". These are probably the raw resource keys or placeholder values that the test resources resolved to, not the labels the app shows. Once the resources give real English wording, every lookup that depends on those labels stops matching. The test then waits on text that never appears, or a null check passes for the wrong reason.

I'm keeping the tests text-based rather than moving to view IDs. Confirming that the user sees "Following" after a tap, and that "Following" disappears after unfollowing, is the point of these checks. The row lookups through AppRun.inRow and R.id stay as they are. The delete confirmation is found inside ShadowDialog's decor view, so "Delete" should match the dialog button there.

One edge case: "Follow" is a prefix of "Following". If AppRun.text matches on substrings, the final waitText for "Follow" might succeed while "Following" is still showing. That step is guarded by the prior until-check that "Following" is gone, but I should confirm how AppRun matches text. The same relabelling applies in HlJobsTest, AccountJobsTest, EventsJobsTest, NotificationsDirectoryJobsTest and EventManagerJobsTest. The server-side assertions on upvote, follow and forum-follow stay unchanged.